The wallet screen can show duplicated or stale transaction entries. When the screen comes back into view, or after a top-up or withdrawal succeeds, the list reloads from the first page, but the new results get appended to the old list instead of replacing it. Every first-page reload should produce a fresh list. Load-more should still append the next page.

Right now `isRefresh` is set only by pull-down. Per its doc comment, a non-empty response replaces the list while the flag is set, and the flag is cleared only when a response arrives with an empty list. `onResume` and the bus handler for "WalletWithDrawSuc" / "UserRestRechargeSuc" both reset `page = 1` and call `loadUserWalletInfo`, but they never set the flag. So unless a pull-down happened just before, page 1 is appended onto whatever is already in `walletList`. That produces the duplicates. The reverse problem also exists: after a pull-down, a load-more can still see `isRefresh` true, because only an empty response clears it, and the next page then wipes out the earlier rows.

The fix is to make the flag follow the kind of request. I'll set `isRefresh = true` wherever the page is reset to 1 (onResume and the bus messages), and set it false in load-more right after incrementing `page`. I'll also update the comment to describe this rule. The response handler should probably still be checked for consistency, but I'm leaving it alone.

A test should cover three cases. Resuming after a load-more leaves exactly one page of items. A recharge or withdraw message replaces the list. Load-more right after a pull-down appends instead of replacing.